When the TDF radio player screen is closed, playback does not reliably stop: the Stop event sent from the view model's cleanup is expected never to reach the playback service, so audio can keep playing with no screen left to control it. Closing the player should always stop the radio. The existing comments about starting a new item also need to be correct.

In `onCleared` of `TDFRadioPlayerViewModel`, I launch on `viewModelScope` to call `serviceHandler.onPlayerEvent(PlayerEvent.Stop)`. The comment beside it already admits the problem. `onCleared` runs after `viewModelScope` has been cancelled, so the body is not expected to run and Stop may never arrive. The fix is to send Stop from a scope that outlives the view model. I'll launch on a fresh `CoroutineScope(Dispatchers.Main.immediate)`. Since we are already on the main thread in `onCleared`, the immediate dispatcher probably runs the call right away instead of posting it. I'd rather not use `GlobalScope` here. If `onPlayerEvent` isn't a suspend function, calling it directly would be simpler, and that is worth checking.

While I'm in this file, I'll correct the comment near `onUIEvent(UIEvent.PlayPause)` after `addMediaItem`. PlayPause toggles on the player's `isPlaying`, which is false while the new item buffers, so it starts playback even when the previous item was playing. That buffering behaviour is an inference I should confirm in the service handler. A test should check that clearing the view model delivers Stop to the service handler.